In sendMessage of GalleryCommentListActivity, the typed comment is held in a local named str. That name says nothing about what it holds, and the same value feeds the placeholder comment or reply and the post request. Give it a name that says what it is, so the method is easier to read and review, with no change in behaviour.

Right now sendMessage reads editComment's text into str and checks that its length is above zero. It then uses that same string in one of two places: commentMsg on the placeholder CommentListBean, or replyMsg on the ReplyCommentBean, depending on isReply. Finally it passes the string to postCommentOnGallery. The existing comments stress that the text is read before the field is cleared and that one string feeds both the placeholder and the request. A name like str hides that link. I'm renaming it to commentText and updating all four uses. Other files are getting the same kind of cleanup; RegisterFragment, for example, swaps names like s1 and b for descriptive ones.

This is only a rename. I'm keeping the length check as it is rather than switching to isNotEmpty or trimming; isNotEmpty would behave the same, but trimming could change which inputs get posted. The placeholder quirks the comments describe also stay as they are: comment id 0, "Posting...", and no removal when a post fails. No test is needed beyond confirming it compiles and that a comment and a reply each still post the typed text.